When a caller passes an explicit transaction to InformationTypeManager.getInformationType, the lookup should run inside that transaction, even from a thread that has no transaction bound to it. A type created in an uncommitted transaction should be found when it is read back through that same transaction from a worker thread. Code that hands transactions across threads needs this.

The test class already covers creating and destroying information types through the thread-bound path. It does not cover the overloads that take a Transaction. I suspect getInformationType(given, code) does not fully respect the transaction it receives, and may fall back to whatever transaction is bound to the current thread. From a thread with nothing bound, an uncommitted type would then be invisible, or the call could fail. The fix in the manager, and probably in sibling managers such as LocationManager.copyLocation, is to route every internal lookup through the supplied transaction. I still need to check which helper methods quietly call the thread-bound variant.

The test should pin this down. I take an unbound transaction from ConcertoTransactionManager.getUnboundTransaction() and create "GIVEN" in it on the test thread. I then read it back on a single-thread executor, so no transaction is bound there, and wait with a 10-second timeout so a hang fails the test. The cleanup rolls back, closes the transaction and shuts down the executor, which leaves no persisted state behind.